The test-games screen has fallen out of step with the shared music, download and database helpers it calls, which have been reworked, so it needs to be brought back in line. Muting and unmuting must still send the sound-setting event and flip the music. Opening a game must still stop the music and resume it afterwards. Missing games must still download and be saved locally. Testers rely on this screen to check games before release.

Today the screen calls the shared helpers using parameter names and argument shapes they probably no longer have. The mute toggle calls startPlayingMusic(mute = false) and stopPlayingMusic(mute = true). goToGameActivity calls stopPlayingMusic(playEndTones = true). downloadGame passes `this` as the first argument to downloadNewMissingGame. insertDownloadedActs hands insertActivities a whole array. From the way the helpers have been reworked, I take it the music functions now name their flags isMuted and onDemand. I also take it the download helper no longer needs a context, and insertActivities takes a variable number of entities. Named arguments are bound to parameter names, so these calls stop compiling until they are updated.

I'll keep the named-argument style rather than going positional, as GamesFragment does with stopPlayingMusic(true). A bare boolean at these call sites says nothing about intent. For the database call, spreading the one-element array is the smallest change and keeps the call's shape. The ordering in goToGameActivity stays as it is: musicPaused is set before stopping, so onResume still knows to restart the music after the game closes. The sound-setting event still reads the state before the toggle.

The remaining parameters of downloadNewMissingGame still need checking against its new signature. A test should pin down three things. First, toggling mute flips the music and sends the event with the new value first and the old one second. Second, leaving for a game and returning restarts the music. Third, a downloaded game is actually written through insertActivities.